The model classes for the contents list, attendance statistics, photo collection, signature and certificate screens refer to the MVP framework and the local key-value store through short, unclear names. These include the repository manager type, the scope annotation, the storage helper that supplies the user id and token, and the call that creates Retrofit services. That makes the code hard to read and review, and it ties it to names no one can look up. I want these models to use the framework's and the storage library's proper public API, with every request behaving exactly as it does now.

Today TableOfContentsModel takes an unclearly named type `l` in its constructor and passes it to BaseModel. It is annotated with `@com.jess.arms.c.c.a`. It reads the user id and token through `h_2.g(...)`, and every service comes from `a.a(SomeService.class)`. The behaviour is easy to see despite the names. vocatList signs an empty map, so it sends no USER_ID or TOKEN. userSelectedList and vocatSave put USER_ID and TOKEN into the caller's map before signing, overwriting any values already there, and then call the matching InterfaceService method. The problem is readability, not behaviour. None of these names says what it is, and the same pattern repeats in AttendanceStatisticsModel, PhotoCollectionModel, SignatureModel, CertificateListModel and probably other models too.

The fix is to use the real framework API throughout. The constructor will take IRepositoryManager, and the class will be annotated with ActivityScope. Values will be read with Hawk.get, and services will come from mRepositoryManager.obtainRetrofitService. I'd rather use the repository manager that BaseModel already holds than keep a separate helper like `a`. The constructor already hands the manager to super, so BaseModel probably exposes it as mRepositoryManager, and I'll check that. This way the models follow the framework's own pattern, and dependency injection stays as it is, with the same constructor injection and the same @Inject Gson and Application fields.

Edge cases. Hawk.get is generic, so putting its result into a Map<String,String> relies on type inference to String. If "user_id" or "token" is missing, a null may go into the map, and I need to check what SignUtils.sign does with that and compare it to the old read. The keys "user_id" and "token" must stay exactly as they are. I must not add USER_ID or TOKEN to vocatList, and I must not stop userSelectedList and vocatSave from changing the caller's map, because those behaviours stay as they are. The other files need the same edits. That includes PhotoCollectionModel and SignatureModel, which use FileuploadService for uploads. Dagger components or modules that still mention the old scope annotation or repository type will need a look too.

A test should pin down the following. vocatList signs an empty map. userSelectedList and vocatSave add USER_ID and TOKEN from storage, replacing any values the caller supplied. Each method calls the expected InterfaceService endpoint through the repository manager. A compile check across the module will catch any model still using the old names.